On the retail batch tab, typing a farm name such as "张" into the filter and pressing search has no effect: the list still shows every batch. The batch list should narrow to farms matching the entered name, so users can find a farm's batches without scrolling through all of them.

Today RetailBatchFragment.getData calls mModel.getMarksGroupByBatch with only the page number and a farm id of 0L. The request never carries the typed text, so the search button just reloads the same full list. The test currently encodes this: after setting the filter to "张" and searching, it still expects two rows. The fix is to pass the fragment's farmName through MarkModel.getMarksGroupByBatch into MarkModelImp. There it goes into the request as "farmsName", and the server does the filtering. I prefer this to filtering rows in the fragment, because the list is paged and local filtering would only cover pages already loaded. The empty case needs care: a null name should leave the key out of the request entirely, so an unfiltered load behaves as it does now.

The interface change means every implementer and caller of getMarksGroupByBatch has to be updated. The test should wait for the asynchronous reload. It should then check that exactly one batch remains, "142010212340001", rather than the old count of two.